Every time the Top Picks page fragment resumes, it hands the DYApi singleton a brand-new anonymous listener. Because that listener is created inside the fragment, the SDK singleton ends up holding a reference to the fragment instance and can keep it alive after the fragment is gone. The listener's behaviour should stay exactly the same, with empty callbacks and no DY rendering, but it should no longer tie a fragment to the SDK.

Right now onResume checks that DYApi.getInstance() is non-null and passes setListener a new anonymous DYListenerItf. Its callbacks onSmartActionReturned, onSmartObjectLoadResult, initReply, experimentsReadyWithState and experimentsUpdatedAndReady do nothing, and shouldDYRender returns false. An anonymous class created in an instance method of a non-static class carries an implicit reference to the enclosing TopPicksPageFragment. The singleton keeps whatever listener it was last given, so it probably pins the last fragment and its views after that fragment is destroyed. A fresh object is also allocated on every resume for no reason.

The listener uses no fragment state, so I can make it a private static final field and keep the same call in onResume. The SDK then holds one stateless object that references no fragment. Another option is to clear the listener in onPause or onDetach, but that may remove a listener another screen has set. It also doesn't remove the per-resume allocation, so the static constant is simpler. The null check and re-setting on each resume stay as they are, because another screen may replace the listener in between. A test should check that repeated resumes pass the identical listener instance, that shouldDYRender still returns false, and that a destroyed fragment can be garbage-collected while DYApi still holds the listener.